When the server gives no reply or the request fails, the collections screen crashes. Loading collections for the selected group should survive a missing response without bringing the app down. This matters on flaky networks, where it happens often. The same crash shows up on several other screens that load data in the background.

In doInBackground, the CollectionFragment task calls jParser.makeHttpRequest and then logs json.toString() straight away. When the request fails, json is probably null. The log line then throws a NullPointerException on the background thread before the try block even starts, and the app dies. Moving the log inside the try would not be enough. Every json.getInt or getJSONArray call inside the try would throw the same NullPointerException, and the code only catches JSONException.

I'll write the log as "" + json so it prints "null" and doesn't throw. I'll also widen the catch to JSONException | NullPointerException. A missing response then works like a parse failure: the lists stay empty, or keep whatever rows were added before the failure. That costs less than adding a null check before each access, and it matches how the sibling tasks are being changed. Other fragments also get an isAdded() guard in onPostExecute. I'd still need to check whether this one's onPostExecute touches getActivity() in a way that needs the same guard. A test should feed in a null response and check that the task finishes with empty lists and no crash.